When an older message from a different day is inserted at the top of a conversation that already starts with a date divider, it gets no divider of its own. It lands above the existing date and reads as if it belonged to that day. Also, after a conversation is cleared, the first new message can show up without a date divider, and the adapter's smallest message id still reflects the old contents. Every message should sit under its own date, and a cleared conversation should fill in as if new.

In the insert-at-top path, when the top row is a divider, I only handle the case where its date equals the new message's date, which puts the message at row 1. If the dates differ, nothing is flagged, so the message goes in at row 0 with no date above it. The comment even states this outright. The branch where the top row is a message already sets insert_date when dates differ. The fix is to make the divider branch behave the same way. Rather than special-casing the row position, I set insert_date in an else so the existing divider-adding path does the work. With two days, that gives yesterday's divider, its message, today's divider and its message: four rows.

clearAll resets messages, dates and listViewRows but keeps lastAddedDate and smallestMsgId. A same-day message added next then skips its divider, and getSmallestMsgId still reports the cleared id. I reset lastAddedDate to "" and smallestMsgId to 0L, and update the doc comment to match. The max id stays as it is. Tests should check the four-row count for the two-day case. After a clear and one add, they should check two rows and a smallest id of 2. I probably still need to confirm that the code setting smallestMsgId treats 0 as unset.